When a user enters a wrong SMS code on the virtual card SMS screen, only the countdown timer stays under the digits. The bank's explanation is not shown, and there is no way to get a fresh code until the timer runs out. On a wrong code, the screen should show the bank's error text and let the user request a new code straight away.

Today the content column in VirtualCardSmsFragment always renders DigitsView followed by SmsTimer, whatever the server answered. The state probably already carries a business error text from a failed confirmation, since the fix reads state.businessErrorText, and the viewModel already exposes resendCode taking getPreSignResult(). Both need a check. So the gap is in rendering. When that text is present, I show it under the digits in colorOrange100 with text_M_14_Regular and 20dp top padding, and swap SmsTimer for the existing ResendCode composable wired to viewModel.resendCode. I keep the timer branch unchanged for the null case rather than showing both, because a running countdown beside a "new code" action would contradict itself.

Edge cases: after a resend, the error text has to be cleared, or the timer never comes back. I need to confirm the view model resets it. I read the value into a local val so the smart cast to non-null works. A test should pin down three things: the timer shows when there is no error, the error text and resend action show when there is one, and a tap calls resendCode.